Several abstract data-binding classes, including IncludedLayoutBinding, carry their own static inflate and bind helpers tied to a layout id. For step_common, IncludedLayoutBinding and StepCommonBinding both claim the same layout. Binding creation should go through one generic path instead.

Right now IncludedLayoutBinding offers inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Both call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.step_common and DataBindingUtil.getDefaultComponent(), and bind then casts the result. StepCommonBinding, which extends IncludedLayoutBinding, has its own overloads for the same layout. So two classes in one hierarchy each claim to be the factory for step_common, and the unchecked cast in bind only works if the component hands back something of the right type. I would rather remove these helpers than choose which class owns the layout. That way, whatever creates a binding for a layout relies on the generic DataBindingUtil path and gets one answer. The same cleanup applies to the sibling binding classes.

In this file I also drop the imports that only the helpers used: LayoutInflater, ViewGroup, NonNull and DataBindingUtil. View, Nullable and ViewDataBinding stay, because the class still extends ViewDataBinding and keeps the abstract setViewModel. Any caller of IncludedLayoutBinding.inflate or bind still needs a look, and probably has to move to DataBindingUtil. A test should check that the project still compiles. It should also check that inflating step_common generically yields a binding that can be used as IncludedLayoutBinding and that accepts setViewModel.